Command resolvers such as ViewModeCommandResolver read their proto extension through a generic ProtoUtil helper, and for the fallback value they read the descriptor's defaultValue field directly. That spreads lite-extension checks across an unrelated utility class and couples every resolver to the descriptor's field layout. Extension validation should live with the protobuf extension-access code, and the default should be read through an accessor. This should hold across all resolvers, with no change in how commands behave.

In execute, ViewModeCommandResolver calls ProtoUtil.checkIsLite twice on ContainerRefRecord.CONTAINER_REF_EXTENSION. The first call feeds command.checkExtension and a Preconditions.checkState on hasField, so a missing extension throws IllegalStateException. The second call fetches the field, falling back to checkNotNull2.defaultValue when getField returns null, and casts the result to ContainerRefRecord. The flag test that follows requires bits 1 and 2 to be set. None of that logic needs to change. The issue is only where the lite check lives and the direct access to a field on the descriptor. Since CommandProto, the descriptor and the extension set all belong to protobuf-lite internals, I'm moving the check into com.google.protobuf.ExtensionAccess and switching to getDefaultValue().

The same pattern repeats in SignInStateCommandResolver, RecentItemsCommandResolver, and the two Music resolvers. That includes the nested DetailPayloadMessage lookup in MusicSectionReloadCommandResolver, so I'll update every call site together and import ExtensionAccess where it is needed. I'll rewrite the calls rather than leave ProtoUtil.checkIsLite as a forwarding method, so the old path doesn't linger. Whether ProtoUtil still has other callers needs a look before I trim it. Tests should pin three cases: a command lacking the extension still throws IllegalStateException, a null stored value yields the default instance, and a present value with both flag bits set still reaches the storing branch.